When the Copy-the-panels dialog is open and the card's topics change underneath it (for example because settings are restored), saving produces copies with the wrong topics. The replacement should apply to the topic the Topic field was originally filled with, not to whatever the panels' common topic happens to be at save time.

Today CopyClusterDialog recomputes `Modes.commonTopic(panels)` on every recomposition and derives `key` from it. It uses that value to preset `topicState` only when a new action opens, in the `opened[0] != action` branch. The save path, though, uses the current `key`. If the panels' topics change while the dialog stays open, `key` drifts away from the text the user saw and edited. The user's new topic then replaces the wrong prefix, or nothing at all. I want `key` to be exactly what the Topic field was preset with. So I compute the common topic only when the dialog opens for an action, and keep it in the remembered array next to the action. That means growing the array to two slots and reading `key` back from slot 1 on every recomposition. Recomputing at save time and comparing would not help, because the user's edit refers to the old text.

The test extends the existing copy scenario. It restores the original config and opens the dialog for Plant sensor. Then it restores a config where the sensor's topic is `z2m/plant/soil`, sets Topic to `z2m/pot`, and saves. It expects four entries, with the copied Toggle's `commandTopic` being `z2m/pot/set`. That pins down that the substitution used the key shown when the dialog opened.